In HomeViewModel, the code that handles a draw-task reply squeezes its branch onto one-line if/else statements. The error callback also carries a redundant explicit type on its parameter. I want both made easier to read and consistent with the project's Kotlin style, with no change in behaviour.

Right now the success handler parses the gzipped bytes into a DrawTaskDTO with gson. The comment says a reply without a task id carries the server's message instead. When darwIdVal is null or empty, the handler posts msgPP to promptLiveData. Otherwise it posts the whole DTO to drawTaskLiveData. Both arms are bare one-line statements, and that makes the branch easy to misread or extend wrongly. Wrapping each arm in braces keeps the logic identical and makes any later added statement land in the intended branch.

The coroutineError lambda declares msg as String?. The parameter type is already inferred from the callback's signature, so I can drop the annotation. I should check that inference really yields String?, because promptLiveData has to accept a nullable value for the assignment to compile. Nothing else needs to change. A test can pin that an empty or null darwIdVal posts msgPP, that a non-empty one posts the DTO, and that the error message reaches promptLiveData.